After a plan is deleted from the workout summary screen, the delete task still calls the helpers `getString2` and `clearWorkout`, which are being retired under a project-wide naming cleanup. The delete flow should keep the same behaviour on success and failure, with no leftover calls to the old names.

DeletePlanTask shows a progress dialog from its constructor with the `delete_loading` text, fetched through `AndroidUtils.getString2`. In onPostExecute, on a true result it clears the day-done state for the plan, calls `activity.clearWorkout()`, and opens WorkoutListActivity. Otherwise it shows a toast with the plan name. The other async tasks are moving from `getString2` to `getString`, so this one has to follow. I'm taking it that `getString` gives the same resource text, but that still needs a check.

Rather than keep a one-line `clearWorkout` helper, I'll set `activity.workout = null` directly, the same way DeleteSuiteTask does. That is only correct if `clearWorkout` did nothing more than that, which I have to confirm before I remove it. It also needs `workout` to be reachable from this class. A test should confirm that a successful delete leaves `workout` null and opens the list, and that a failed delete shows the toast.